DropTool still reads a label node's graph context and builds its change-listener entries through accessor and helper names that the rest of the codebase is moving away from. The other editing tools are being aligned on one shared set of names. DropTool should follow them, so the project builds against a single API and drop behaviour stays the same.

In createHandle and in the preview lookup further down, DropTool calls getGraphContext() on the LabelNode. If that is null, createHandle returns null. In the preview path, a non-null value is returned directly. The same accessor is used in ChildLimitRule, ResizeStripeInputMode, StripeEditor and TableEditorInputMode, and those call sites are moving to getLookup(). I will switch both DropTool call sites to getLookup() and keep the existing null checks exactly as they are, so the early-return paths do not change. addChangeListener builds its entry with ListenerChain.newChain and appends it with ArrayUtil.concat. removeChangeListener also uses newChain and passes the result to ArrayUtil.remove.

I am moving both methods to ListenerChain.of, and adding now goes through ArrayUtil.add. The important point is that add and remove keep using the same factory. Removal depends on the entry built from the listener matching the stored one. I still need to confirm that entries built by of compare equal the way newChain entries did. A test should check that adding and then removing the same listener leaves no entry behind. It should also check that createHandle still returns null for a node with no context.